The generated binding class for the findings "moving" screen does not build. Its field-change handler, its `executeBindings` locals and its adapter call use short, unclear type names (`androidx.databinding.F`, `me.goldze.mvvmhabit.base.x`, `bindingcollectionadapter2.h`/`m`/`i`, and a bare `Command`). These do not match the public types of the data-binding, mvvmhabit and binding-collection-adapter libraries the app uses. The class should refer to those libraries' real types, so that the screen compiles and its recycler list, refresh/load-more commands and toolbar bind as intended. Sibling binding classes need the same cleanup.

Today `FindingsMovingBindingImpl` casts the slot-0 observable to `androidx.databinding.F<me.goldze.mvvmhabit.base.x>`. Its `executeBindings` declares the refresh command and the tag value as `Command`, the list as `F`, and the item binding and item view as `bindingcollectionadapter2.h` and `m`. It then calls `bindingcollectionadapter2.i.setAdapter`. None of these names is part of the libraries' public API as the app uses it elsewhere, so the class cannot resolve its own types. The dirty-flag logic is fine and I leave it alone. Slot 0 is the list and slot 1 is the included toolbar. A list change with field id 0 sets the list bit, and the adapter is rebound when any of the 0xd bits are set.

The fix is a one-to-one substitution: `F` becomes `ObservableList`, `x` becomes `MultiItemViewModel`, and `Command` becomes `BindingCommand`. The item-binding local becomes `BindingRecyclerViewAdapter`, the item-view local becomes `ItemBinding`, and `i` becomes `BindingRecyclerViewAdapters`. The local names are confusing, since `viewModelItemBinding` holds the adapter and `viewModelItemView` holds the `ItemBinding`. Renaming them is tempting, but I keep them. The argument order passed to `setAdapter` stays the same: recycler, `ItemBinding`, list, adapter, then three nulls. That probably matches the library's binding-adapter signature, and it is what I need to check. Swapping names without checking the order could hide a mismatch.

The edge case to keep is a null view model. Every local then stays null, and `setAdapter` receives nulls, which clears the recycler's binding. Retyping the locals does not change that. I keep the raw, ungeneric `ObservableList` for the local, since the generic type only matters for the cast in `onFieldChange`. The toolbar still runs through `executeBindingsOn(this.toolbar)` after the class's own bindings.

The same renaming goes into `AllChannelBindingImpl`, `RankingDirectoryFragmentBinding` and `MonographicBinding`, and probably other binding classes that use these names. I still need to look at each view model's field types so the assignments type-check. A test should check three things: the module compiles, a whole-list change on slot 0 rebinds the adapter without disturbing the refresh command, and a null view model leaves the recycler without an adapter.